The item loader in app.assets does not build against the real libGDX API. It refers to types and entry points that are not libGDX: a custom ObjectList, an Offset point type, a Texture2 texture class, and Engine-based logging and file access, all under non-gdx packages. The sibling loaders (effects, icons, lights) are being moved onto libGDX as well. The item loader should use libGDX's own collections, vector, texture, asset manager, file handle and logging. Its behaviour should not change: the same textures are loaded, filtered and unloaded, the same frames and offsets are built, and the same messages are logged.

Today ItemLoader imports GdxRuntimeException, ObjectList and XmlReader from a util package, Offset from geom, Engine from core, AssetManager from resources, FileHandle from files and Texture2 from graphics. It already imports Color and TextureRegion from com.badlogic.gdx, so the class mixes the real libGDX API with a parallel set of look-alike types. In loadRegions it gets a Texture2 from the asset manager by absolute path and sets Nearest filtering and ClampToEdge wrap. In buildItems it collects frames, Offset values and times into ObjectLists. It logs through Engine.logger and resolves its base folder through Engine.files. The sibling loaders are moving onto libGDX at the same time: EffectLoader, IconLoader and LightLoader all switch to the com.badlogic.gdx imports. ItemLoader has to follow so that all the loaders share one API.

The mapping is mostly one-to-one. ObjectList becomes Array, which has the same public size field that the empty-frames check reads. Offset becomes Vector2, built from the same two offset values. Texture2 becomes Texture, with TextureFilter and TextureWrap as nested enums under the same constant names. Engine.files.internal becomes Gdx.files.internal. Engine.logger.info becomes Gdx.app.log, and Engine.logger.error becomes Gdx.app.error, which keeps the same (tag, message, throwable) argument order. XmlReader.Element and its methods keep their names, so the XML walking in loadRegions and buildItems needs nothing beyond the import change. GdxRuntimeException only moves package.

I could add thin adapter classes that keep the old names and forward to libGDX. That would spare the call sites, but it keeps a second vocabulary alive, and the sibling loaders are dropping their wrappers instead. A direct swap is simpler and matches them. The class keeps the same structure.

The edge cases are mostly about keys and types. The texture key must still be file.file().getAbsolutePath() in every place: in loadTextures, where it goes into loadedPaths and assets.load; in unload, through isLoaded; and in loadRegions, through assets.get. If the class token differs anywhere, the libGDX AssetManager will not find the asset, so all three need Texture.class. There is one thing to check in Vector2. It holds floats, while Offset may have held ints. The offset values are probably ints, since RegionOffset stores offsetX and offsetY. They widen to float without trouble, but whatever reads the offsets array from the item animation now receives Vector2 values. The null-or-empty framesNode check and the default frame time of "150" stay as they are.

Beyond this file, the type that buildItems hands these arrays to, probably an item animation class, must now accept Array<TextureRegion>, Array<Vector2> and Array<Float>. Any caller that builds ItemLoader or passes an AssetManager into it must pass the libGDX AssetManager. These still need a look. Other users of ObjectList, Offset or Texture2 elsewhere in the project must be moved too, or the old types kept until they are.

A test should point ItemLoader at a small item pack under a headless libGDX backend. It should check that load queues each texture once under its absolute path and that unload removes each one. It should check that built items have frames, offsets and times in XML order, with offsets equal to the region offsets as floats. An x element with no frames should produce the "SI sem frames" log and no item. A bad pack file should be logged and skipped without stopping the other packs.